ToolLatestDetectionLocation still leans on the MiscUtils helper just to build its toString() text, and its CREATOR is typed with a bare Creator. The helper is going away, so the class has to stand on its own. It must keep the same ToolLatestDetectionLocation(latitude=..., longitude=..., description=..., label=...) output and keep parceling correctly.

Today toString() builds most of the text in a StringBuilder, then hands the builder, label and a closing ")" to MiscUtils.appendStrings, which appends those last two parts and returns the string. I want this data class to stop depending on MiscUtils. The simplest way that keeps the output identical is to append label and ")" directly and call toString(). Other classes move to a shared string helper instead, but that would only swap one utility dependency for another for a one-line concatenation. Since label may be null, StringBuilder.append will render it as "null", which I believe matches what the helper did, so the output should not change.

Once the import goes, CREATOR and its anonymous object should name Parcelable.Creator explicitly. Parcelable is already imported, so nothing new is needed. A test should pin the exact toString() output, including null latitude and label, and check that a Parcel round trip still gives back an equal object.